The currency exchange history screen depends on an adapter called BalanceAdapter3. That name says nothing about what the adapter shows, which makes the code hard to follow and easy to confuse with other balance adapters. The class should get a name that reflects its currency-exchange purpose. The screen's behaviour must stay exactly the same.

CurrencyExchangeHistoryActivity imports BalanceAdapter3, keeps it in the adapter field, and creates it in initViews with the activity as its argument, then sets it on mRecyclerView with a LinearLayoutManager. The adapter shows one row per balance. Each row is paired with a counterpart balance looked up in a SparseArray by an int key taken from its timestamp. That is the exchange pairing this screen needs. The numeric suffix hides that purpose, so I am renaming the class, and its constructor with it, to CurrencyExchangeAdapter. The class moves to a file of the same name. The nested BalanceViewHolder keeps its name, and the adapter's logic is not changed.

In this activity, that means changing only the import, the field type and the constructor call. Since the constructor signature stays the same, nothing else in initViews needs to change. Other references to BalanceAdapter3 in the project, probably none, still need a search so the build doesn't break. A build, plus a quick check that the history list still renders its paired rows, should be enough to confirm the rename.